The resource generator has no game text. The game reads its labels, soft-key captions, alert messages, guide pages, battle menu and account-page strings by fixed index from the resources it is given. Without those tables, a headless run cannot get from the logos and loading screen to the registration screen with any meaningful text. I want a complete, readable set of Russian strings for every slot the game reads, in the exact order it expects. The game should then start cleanly and render real captions instead of missing or misaligned ones, and a first-run start-up test should be able to rely on them.

The generator class ends after its existing logic and has no source for the game's strings. The game does not look text up by key. It indexes arrays directly. Examples are labels[2 + menuSlot] for character types, labels[21 + choiceMode - 1] for battle types, labels[24 + flagB] for arenas, and alertTexts[9] and [10] for the two "not enough funds" messages. A missing entry or one in the wrong slot fails silently with the wrong caption, or fails loudly with an out-of-range index. The first thing I need is a set of tables whose positions match how the game reads them, not just a list of plausible words.

I'll keep the data in its own small package-private final class next to the generator in the same file. I won't scatter literals through the writing code. That separates the content from the mechanics of producing resource files. The generator probably still needs to be pointed at these arrays where it writes each resource, and I need to check that wiring. Each entry gets a trailing comment naming its index and where the game uses it. Without that, the next person editing one caption has to rediscover the whole index map.

The ordering has traps. In the stat block, index 12 (luck) is drawn fourth, index 13 (wisdom) fifth, and index 14 (stamina) third. So the array order is not the on-screen order, and I must not "tidy" it. Several indices are never read: 8, 26, 28, 29, 38 and 50 in the first label table, and 31 in the second. They still have to exist so that later entries keep their positions. I'll fill them with "-". The character-type labels carry a %d that the game formats, so it must stay. Level range, battle title, battle password and list size are drawn as two lines, so each is split into an upper and a lower word in consecutive slots.

Alerts mostly follow a "transition n" scheme that maps to index n − 1. Entries 9 and 10 are referenced directly. Entry 11 is the connect-failure message for transition 12. There are twelve entries, and any new alert would shift nothing only if appended. The guide needs seven pages, matching guide entries 21 through 27 and their titles in the second label table. The battle menu needs four items in resume, scrolls, change target, surrender order, because surrender's confirmation is labels[48].

The account page texts are plain content tables: four number lines, one key line, one template and eight tariff lines. The tariffs are four pages, each a pair of amount and price, matching the four number lines. The template keeps its literal placeholders %KEY%, %T%, %N%, %I% and %P%, which the game substitutes. I'll use obviously placeholder values for the numbers and key and leave it there.

For testing, the headless start-up test is the meaningful check. It boots the MIDlet through the emulator driver and presses a key until the canvas reaches state 5, which is registration on a fresh record store. It then asserts that the canvas is still running and is the current displayable. That pins down that the generated resources load and parse far enough to get through the logos and loading splash. A cheap complementary check would assert the array lengths: 53 first labels, 55 second labels, 12 alerts, 7 help pages and 4 battle menu items. That way an accidental insertion that shifts indices is caught before it shows up as a wrong caption.